The generated view-binding code in our fragment classes, ABDotFragment_ among them, casts every result of internalFindViewById to a concrete widget type, even though that method is already generic. The compiler reports these casts as redundant, and each widget class has to be imported only to write the cast. We want the binding code free of these casts and unused imports, with each view still bound the same way.

In ABDotFragment_.onViewChanged each field comes from hasViews.internalFindViewById and is wrapped in an explicit cast: RelativeLayout for the two image containers, SubsamplingScaleImageView for firstImage, ImageView for firstImageComment and ViewPager for swipeView. internalFindViewById is declared as a generic method returning T extends View, so assigning it to a typed field already infers T from the field. The casts add nothing, the compiler flags them, and they are the only reason the RelativeLayout, ImageView, ViewPager and SubsamplingScaleImageView imports exist. I am dropping the casts and those imports. View stays imported because the click listener setup uses View.OnClickListener. The null check on firstImageComment before attaching the listener stays as it is.

The compiler inserts the same cast for the inferred type, so a view of the wrong type fails with a ClassCastException at the assignment either way. Only the source text changes. The same cleanup applies to the sibling generated fragments: ParentsTestFragment_, ABDotFragmentSwipe_, BodyFragment_ and ComparisonDotFragment_. Some of those also have an unchecked (T) cast inside their own internalFindViewById that can go. A clean compile with no redundant-cast warnings is the main check. Beyond that, a simple instrumentation test should inflate ABDotFragment_ and confirm that the fields are non-null where the layout has them and that the comment click listener is still attached.